A priced picture book should open for reading only for a user who has bought it. Anyone else should get the "该绘本暂时没有内容，轻触屏幕重试！" placeholder instead of its pages. Once the book is recorded as owned by that user, the same book should open with its page images.

The existing tests open a free book such as FLOWER through the openBook helper. The intent that comes back targets HuibenReadingActivity and carries a HuibenBean under INTENT_BEAN. Nothing here checks a priced title. I want to know that the fake server treats a book id as readable only when the logged-in user's State.User.owned map holds it. A user who doesn't own it should get the empty-content message. Probably the backend stub and the code that builds the intent both need a look, so that the unpaid case returns an intent with no component and a "texts" extra holding that message.

I write one test for one user and flip ownership in between. Comparing two accounts would not show that the gate follows ownership. I put the book id into owned with a timestamp, inside synchronized on server().state() as the other tests do. The test should pin down two things. Unpaid, the intent has no component and the message is present. Owned, the bean has exactly 2 images. Changes to the seeded server data may be the reason the VIP card test now puts its own cards into state.cards. That still needs a look.